Two failure cases break the app. With no home brand set, AppLogin never picks up its server, so logging in probably fails. ContactForm also skips reading its intent extras and building the email body, and a failed email fetch leaves nothing to send. The contact form should still send, and login should still work, when the brand is missing or the fetch fails. The tests also need a shared way to fake a server that does not answer, and a session that has no brand.

At present the shared test base can only start a normal session. The one test that simulates a dead server, the no-answer start test, builds its own trick inline. It binds a ServerSocket to port 0 to get a free port, closes it, points http.proxyHost and http.proxyPort at localhost on that port with http.nonProxyHosts emptied, and clears all three in a finally block. The new contact-form and refine tests need the same outage, and sometimes only partway through a test. So I am moving it into AppHost as a static serverDown(). The matching serverUp() clears the properties and is marked @After, so a test that forgets to restore the server cannot leak the proxy into the next test. Tests can also call serverUp() directly when the outage should end mid-test. That lets StartTest drop its try/finally and its ServerSocket import.

For the brandless cases I need a session whose response has no brand. sessionWithoutBrand() runs the normal session() and then replaces the server response, via setServerResp, with a Response read by Persister. The XML holds only an authenticationAction carrying the AUTHENTICATE action. Building it from XML keeps it close to what the server really sends.

On the app side, AppLogin has to assign server before the brand check. ContactForm has to move its extras and body setup out of the brand branch, and make a failed fetch fall back to an empty Email. Tests should pin down three things: login works without a brand, the form sends both after a failed fetch and with no brand, and refine shows the cities error.